On the edit-address screen, three things go wrong today. A new address defaults its country to the device's three-letter ISO code, so the Spain-specific check never applies until an address is loaded. If deleting an address fails, the user gets no feedback. If loading an existing address fails, the screen gets no feedback either. Country codes should be consistent, and both failures should reach the user.

The `country` field starts from `Locale.getDefault().isO3Country`, which gives codes like "ESP". The "es" check in `validateAndSubmit` and a loaded address both use two-letter codes. So for a fresh address the Spain path is skipped even on a Spanish device, and the doc comment openly admits this. I could widen the check to also accept "ESP". Seeding the field with `Locale.getDefault().country` is cleaner, because then every value the field holds has one form. I need to update the comment to match. One edge case: `Locale.country` can be an empty string when the locale has no region. That simply won't match "es", which is acceptable. The comparison may or may not ignore case, so that still needs a look before I rely on the device's "ES" matching "es".

The two Rx subscriptions pass only a success consumer. In RxJava an error with no handler goes to the global error handler and probably crashes the app or gets lost. In `deleteAddress` I'll route errors to the existing `handleError`, the same way other flows probably do, and I'll rewrite the comment that says failures are ignored. `isDeleting` is still reset by `doFinally`. For `getCurrentAddressById`, I'll forward the error to `callbacks?.onError`. Tests should pin down three things: the default country equals the two-letter locale code, a failing delete ends up in `handleError` with `isDeleting` false afterward, and a failing address load invokes `onError`.